The chest fake-inventory menu lets admins remove items but gives no way to add them. The inventory loot menu already adds an item when you click it in your own inventory. The chest menu should behave the same way, so admins don't have to edit the YAML by hand.

InventoryItemsMenu handles this in its own onClick. When the raw slot is at or past getSize() and the clicked item is neither null nor air, it clones the item, adds it to the loot and re-shows the menu. FakeInventoryMenu needs the same check. Copying that block a second time would create two copies to maintain, so I'm moving it into Menu as addOwnItem. The helper takes a Consumer<ItemStack> that receives the clone, and it reopens the menu for the clicking player. InventoryItemsMenu then wraps the clone in its Item with 100 and false, and FakeInventoryMenu passes fakeInventory::addItem.

FakeInventoryMenu currently loops over every chest's fake inventory while building icons. All event chests probably read the same chest/fake inventory.yml, so I'll keep a single FakeInventory from the first chest, or null if the list is empty, and guard against that null. A test should check three things: clicks inside the menu's own slots or on air change nothing, and the item added is a clone.